The code that builds our encrypted database cannot run in Robolectric tests, because SQLCipher's native library does not load there, so the key handling and database setup go untested. The key provider also stores and reads its key through an unrelated path while its own storage field sits unused. We want this code covered by tests without changing how production builds the encrypted database.

Right now `EncryptionHelper` gets the key from `keyProvider.getKey()`, converts it with `SQLiteDatabase.getBytes`, and builds a SQLCipher `SupportFactory` directly before passing it to `roomBuilder.openHelperFactory`. The class is final, and `hasValidKey` carries an "unused" suppression. Because nothing can replace the factory, any Robolectric test that builds the database hits SQLCipher's native code and fails. I could add a constructor parameter for the factory, but then every call site that passes `(context, keyName)` would have to change. Instead I'll put a function from `ByteArray` to `SupportSQLiteOpenHelper.Factory` in the companion object, with SQLCipher's factory as the default, so production behaviour stays the same and tests can swap in a plain SQLite factory. I'll also make the class `open` so tests can subclass it, and drop the suppression on `hasValidKey` because tests will call it. This is a shared static, so tests must restore it after use. I also need to check whether `SQLiteDatabase.getBytes` itself needs the native library.

In `DatabaseKeyProvider`, the lazy `storage` field holds `start(context)` and nothing reads it, while the actual saving and reading go through `ParseError.NetworkError()`. I'll back `storage` with `SecurePrefs` and route both paths through it, which means adding a put method and a nullable get method to `SecurePrefs`. Tests should check three things: a Room build succeeds with the swapped factory, a second build reuses the stored key, and `hasValidKey` reflects whether a key is stored.